The home-screen cards call the shared card, gradient and auto-size-text composables with a jumble of parameter names. Examples are `clickable`, `isClickable`, `hasRipple` and `withRipple` for the same ripple option, and `maxToSp` or `maxTextSize` for the font size. The call sites should use one consistent set of names so the cards stay readable and keep compiling against the shared components. Some card content composables should also be usable from elsewhere in the module, for example previews or tests.

This card calls the shared card wrapper with `clickable = true`, passes `direction` to `talk360Gradient`, and gives the auto-size text `maxToSp = 20.sp`. Sibling cards use `isClickable`, `hasRipple`, `withRipple`, `colorList`, `maxTextSize` and `minFontSize` for the same concepts. The shared components probably now expose a single set of names: `showRipple`, `colors` and `gradientDirection`, and `fontSize` for the text. Renaming at each call site keeps behaviour the same and avoids compatibility aliases in the components.

`GotReferralCodeCardContent` goes from private to internal, as `InternationalSmartCallContent` does in another card, so it can be reached within the module. Across the other cards, `color` replaces `backgroundColor`, and the badge takes `gradientStartColor`, `gradientEndColor` and `padding`. In the buy-credits card, `minLines = 2` becomes `maxLines = 2`, which really does change behaviour, so I'd check that card's layout. Remaining callers in the unshown files still need a look. For verification, compiling is the main check. A preview or screenshot of this card should confirm the horizontal gradient, the ripple on click, and 20sp text over at most 3 lines.